ThemeUtils has several names for the same operations. The applied theme is read as getCurrentTheme, written as setThemePackage or saveThemePackage, and like counts are saved through saveLikeCount, saveThemeCount or setLikeCount. Callers should use one consistent set of names so each stored value has a single, predictable accessor.

MineTabActivity reads the applied theme package with ThemeUtils.getCurrentTheme, both in onCreate and in the later check for a theme changed while the screen was hidden. On the write side, ThemeApplyActivity calls setThemePackage and setThemeName, and the preview click listener calls saveThemePackage and saveThemeName. Nothing in those names ties the reader to the writers. Like counts have the same spread: getThemeCount, saveThemeCount, saveLikeCount and setLikeCount are all in use. I'm settling on getAppliedTheme paired with setAppliedThemePackage and setAppliedThemeName, and on setLikeCount, getLikeCount, setLiked, addLike and removeLike for likes. Here that means replacing both getCurrentTheme calls.

The TextUtils.equals comparison, where two nulls count as equal, stays as it is. So do the reload-only-on-difference behaviour and the setApply calls. Every other caller has to move to the new names, and ThemeUtils itself needs a look. A test should confirm that a package written by setAppliedThemePackage is exactly what getAppliedTheme returns, so this screen detects the change on resume.